EMF+ comment records are skipped or processed according to a comment-context mode, not according to the metafile's real type. Comments should be ignored only in a plain EMF metafile (type 3), and handler failures should be logged only for dual EMF+ files (type 5). Each EMF+ record should also mark the drawing renderer as changed, so that its output reflects that record.

Today onEvent in RecordStreamHandler ignores every comment whenever r.getContext().getMode() equals 3. When a record handler throws, it writes the debug message only if getMode() equals 5. Those values are meant to be the metafile type: 3 for EMF, 4 for EMF+ only, 5 for dual. The metafile type comes from the context's getRecordCount(), odd as that name is. It reads the EMF+ header, which is the first record of the comment after the EMF header, and reports dual mode as 5 and EMF+ only as 4. I am switching both checks to getRecordCount(). I am not adding a new accessor, because the context already exposes the type there. The branch for non-dual failures stays as it is.

Inside the per-record loop, I also set the renderer's dirty flag instead of active, still before each handler runs. A test should check that a plain EMF skips its comments. It should check that EMF+ and dual files send each record to its handler with the renderer marked dirty. It should also check that a dual file logs a handler exception. One edge case to cover: a file whose EMF+ header comment is not the second record is probably treated as plain EMF.